Tests that drive scrolling through this test-harness phone become flaky or hang when run after other tests in the same process. Each test should begin with a fresh animation clock, so its scrolls and animations finish without depending on earlier tests.

Right now Phone just builds its screen stack and the outside list, and it does nothing about animation timing. Android keeps its animation clock in AnimationUtils as a per-thread state, and that clock never moves backwards. Under Robolectric the main thread survives from one test to the next. So if an earlier test pushed the clock forward, a later test whose looper time starts lower ends up with scroll animations waiting for a time it may never reach. That is probably why ordering changes the results.

The simplest fix is for the Phone constructor to clear that ThreadLocal with ReflectionHelpers. The next lookup then builds a fresh state on the current thread. I put it in the constructor because every test already makes a Phone, so no test needs extra setup. Because it goes through reflection, it depends on the field still being named sAnimationState, so I will check that against the Android version used for the tests. A test should run two scrolling tests one after the other and check that the second one's scroll completes.